The home-page fragments and HeadView still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant boilerplate that clutters the code and draws warnings. Clean them up across these classes without changing behaviour.

In onActivityCreated, TV2HomeFragment casts the results of findViewById to HeadView and TextView. It also casts to GridView inline when passing the menu to bindMenu. The subclass TVHomeFragmet does the same for TextView, LinearLayout and UnderlinePageIndicator, and HeadView.getTitleTextView casts to TextView. These casts are probably left over from when findViewById returned a plain View. If it is now generic, as I assume the build's SDK level provides, the target type is inferred from the assignment or return type and the cast adds nothing.

The one spot that needs care is the bindMenu argument. Without an assignment, inference has to come from the parameter type. If bindMenu declares a GridView parameter, that is fine. If it is overloaded or declared more loosely, resolution could change, so I still need to check its signature. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the use site. No new test is needed beyond a clean compile and the home page inflating as before.